Chat lines and state changes sent over the network device never arrive intact. The tags and the field separator in the protocol are empty, so nothing can be parsed on the other side. Messages and state changes should round-trip reliably.

Right now ID_TAG, GRP_TAG, PWD_TAG, RSN_TAG and SEPERATOR are all empty strings. Among the statechanged tags, only STATE_TAG carries a value, "-state". A query is built by concatenating tags, values and the separator, so today it collapses into one run of text with nothing to split on. Splitting on an empty pattern breaks the text into single characters. The senders in NetworkDevice also start their queries with an empty string rather than the command name. So I give each tag a short dashed name, in line with "-state", and have sendPlayerMessage and sendStateChanged begin with MESSAGE and STATECHANGED.

For the separator I pick "§". String.split treats its argument as a regular expression, so a character like "|" would need escaping, and a space would cut chat text apart. "§" needs no escaping, and no chat line can hold it, so a message body won't be split mid-text. I'll note that reasoning next to the constant. A test should send a chat line and a state change through the device and check that both come back with every field intact.